The circular progress bar always leaves a fixed 10 px margin around its arc. When the stroke is thicker than about 20 px, half of it extends past the view's edges and gets clipped. The margin should grow with the stroke so thick arcs draw fully, while thin strokes keep the current size.

In onMeasure, the view takes the smaller of the measured width and height, calls setMeasuredDimension with min + 20 on each side, and sets arcBounds from 10 to min + 10. A stroked arc is painted centred on its path, so half of strokeWidth lies outside arcBounds. Once that half is more than 10 px, the outer edge of the arc falls outside the view and is cut off. I plan to compute one inset as the larger of 10 and half the stroke, rounded up with (strokeWidth + 1) / 2 so odd widths aren't short by a pixel. Both the measured size and the arc bounds will use that inset. Keeping 10 as the floor means existing layouts with thin strokes measure exactly as before.

A test should check that min 100 with a 10 px stroke still gives 120x120 with bounds 10..110. It should also check that a 30 px stroke gives an inset of 15, and that an odd width like 31 rounds up to 16. strokeWidth is probably an Int here, since it does integer division. If it can change after layout, the setter probably needs to request a new layout, and that setter still needs a look.